When a lead or contact custom field value is updated through the custom fields provider, the phone lookup entries built from those values are refreshed before the update is written. The lookup index therefore keeps the old values. A search or caller lookup by a newly entered phone number can miss the record, while the old number still matches. The lookup refresh for updated lead and contact custom field values should reflect the values as they stand after the update, so lookups agree with what is stored. This applies to every update path for these tables.

Three update handlers in CustomFieldsProviderHandler deal with custom field values. The first is the `TableUpdater` for "lead_custom_field_values". The second is the lead value updater that adds a `notDeleted` condition. The third is the contact values updater. Each one builds a query for the matching rows, with the not-deleted restriction or the caller's selection through `whereSelection`. It reads the row ids sorted by "_id" and passes them straight to `updateLookupEntries` with the right `PhoneLookupSource`. Only then does it call `super.update`. The existing comment admits the lookup refresh sees pre-update rows.

That ordering is the bug. `updateLookupEntries` probably reloads each value row and rebuilds its lookup entry from the current contents. Because the update has not happened yet, it rebuilds from the old values, and nothing refreshes the entries again afterward. The lookup index is stale until some later write touches the same rows.

The fix is to split the work in two. First I run the query and keep the result in a local, so the set of rows is fixed before anything changes. Then I call `super.update`, save its return count, call `updateLookupEntries` with the saved ids, and return the count. The other obvious option is to move the whole query after the update. That would break when the update changes the very columns the selection filters on: rows that matched before would no longer match and would not be refreshed. Capturing the ids first avoids that. One assumption needs checking. `readAll` must return a materialized collection, not a lazy cursor over the database, otherwise reading it after the update would re-run the query. Its type is only known here as a raw `Iterable`, so I need to confirm it does not depend on a live cursor. Rows that only start matching because of the update are still left out, as they are now. I'll update the comments to say this and not describe it as intended behaviour.

All three handlers follow the same pattern and get the same reordering. Each keeps its own `PhoneLookupSource`: LEAD_CUSTOM_FIELD for the two lead handlers and CONTACT_CUSTOM_FIELD for the contact one. The caller still gets the count from `super.update` unchanged. The comment above the `TableUpdater` should now say that the updater finds rows, updates them, and then refreshes them. The `notDeleted` handler's note that the update uses the caller's selection unchanged stays accurate. Nothing outside this file needs to change.

A test should update a lead custom field value holding a phone number to a new number. It should then check that a lookup by the new number finds the lead and a lookup by the old number does not. The same test should cover a contact custom field value. Another case should check that deleted rows are still skipped by the lead path with the not-deleted filter. It should also check that the returned row count equals what the underlying update reports. A final case should use a selection on the column being changed, and show that the rows that matched before the update get their lookups refreshed.